In ActWelcome, the local that holds the resource id for the welcome logo is named logId. That reads like "log" rather than "logo" and sits oddly beside bgId. It should be named for what it holds, so the splash-screen code reads clearly. Behaviour must not change.

ActWelcome looks up the logo drawable by the name in the "logoname" intent extra, using getResources().getIdentifier with the "drawable" type and the package name. It stores the result in logId and passes that to ivLogo.setImageResource. The name is just a typo-like abbreviation, and next to bgId it invites confusion with logging. I'll rename it to logoId and update its single use in setImageResource. That keeps the change purely cosmetic rather than touching the lookup itself.

The existing comment already notes two edge cases: getExtras() is null when no extras are passed, and an unknown name yields id 0. I'm deliberately not addressing those here, and the rename doesn't alter them. The local is method-scoped, so nothing else in the project should refer to it. A test only needs to confirm that the welcome screen still shows the logo named in the extra.